The two assessment score list calls in WaybillApi are wired to each other's request classes. The plain date-range list and the list filtered by driverName likely hit the wrong query, so the driver filter has no effect or fails. Each call should use its matching request.

Right now the function taking pageNum, startTime, endTime, sortField and sortType builds an AssessmentScorePageRequest. The later function, which also takes driverName, builds an AssessmentScorePageRequest2. Both send their result through execute<ApiPagerResponse<AssessmentScoreEntity>>, so the type checker cannot catch the mix-up. I need to check each class's constructor and the query it sends. Probably AssessmentScorePageRequest is the one that carries driverName and AssessmentScorePageRequest2 is the one without it. The fix is to swap the two constructors and leave the function signatures alone, so callers do not change.

Other request classes are moving to a non-null ApiPagerResponse type argument and a BaseResponse<*>? return from request. Both assessment classes probably need the same change to keep compiling with execute, so I still need to look at them. A test should build each function's request and check two things: the driver-filtered call sends driverName, and the plain call does not. It should also check that pageNum, the time range and the sort fields land in the right places in both.